The `ChargeSessionDao` interface and its Room implementation use names that are hard to read: `$completion` parameters, `insert$lambda$0`-style helpers, `$_sql` and `_tmp_3`/`_tmp_6` locals. Rename them to plain, descriptive names without changing behaviour. That makes the DAO easier to read and review.

The suspend-style methods in `ChargeSessionDao` take a continuation parameter called `$completion`. In `RoomChargeSessionDao`, the per-connection helpers have names like `closeSession$lambda$0` and take `$_sql`. The alarm flag in `findOpenSession` is read through `_tmp_3` and `_tmp_6`. These names work, but they say nothing about purpose. Because the interface names appear in every override signature, I clean the interface and the implementation together. For the parameter I use `completion`. Each helper becomes `<method>OnConnection`. The alarm locals become `_tmpAlarmTriggeredValue` and `_tmpAlarmTriggered`.

This is a rename only. Bind order, the nonzero-to-true mapping and the null result when no open session exists stay the same. Parameter names are not part of the method signature, so callers of the interface are unaffected. The callers of the renamed private helpers inside `RoomChargeSessionDao` still need a check that they use the new names. Existing tests should pass unchanged. The ones worth running cover `findOpenSession` returning the latest open session and `alarmTriggered` reading true.